Mini-app pages that call the security, private container, or action sheet APIs get no handler today, because the default bridge setup never registers them. Those calls should reach their handlers the same way picker and location calls already do.

The static block in DefaultWMLBridge registers each bridge name with MessageDispatcher.registerBridge, pairing a string key with a bridge class. Picker and the two location bridges are in that list. TBSecurityBridge, PrivateBridge and ActionSheetBridge are not, so the dispatcher probably cannot resolve calls made under those names. I'll add three more registrations in the same block, after PickerBridge. I'm keeping the static registration style rather than any lazy or reflective lookup, so these bridges behave like their neighbours. The key strings have to match exactly what the JS side sends.

The three classes live in separate packages. PrivateBridge is under the bundle container's jsbridge package, not the api packages. I still need to confirm each class exists and is on the classpath, or the class literals won't compile. A test should confirm that after the class loads, the dispatcher resolves all three names to the right classes, and that the existing registrations still resolve.